The Prinono screen no longer matches the cancel sheet it renders. The call passes arguments under names the sheet does not take, and it hands over the view model's state without the session-state type the sheet expects. The screen needs to render the carpool offer cancel sheet correctly again.

The screen's composable collects `viewModel.stateFlowReadOnly` as a plain value. It then calls `CancelSheet` with `state`, `onIntentReceived`, `events`, `onDismiss` and `onNextStep`. The sheet's parameters are probably now named `performIntent`, `effectFlow`, `exitHandler` and `exit`, and it probably takes a `SessionState` rather than the generic state that `Client2` exposes. `Client2` is built on `BaseViewModel` with a `BaseState`, so the collected value is typed too broadly for the sheet.

I will rename the arguments to match the sheet and cast the collected state with `as SessionState`, importing it from `mm`. The other option is changing `Client2` or the flow's type, but that reaches into the shared base view model and wider code. The cast stays local to this one screen. The risk is that a state of any other type throws at runtime, so the state this view model emits needs a look.

The two `!!` on `exitHandler` and `onExit` stay as they are. A test should check that the screen renders with a session state and that dismissing the sheet and moving to the next step reach the right handlers.